The billing activity helper exposes looser types than the data behind it. Its product-details map allows null values, its purchases LiveData allows a null list, and both product-detail queries are typed as possibly null, so every caller writes null checks for cases that cannot happen. Choosing the cheapest subscription offer also returns an empty string when a product has no offers, which looks like a real offer token. The helper's public types should match what the billing client actually delivers, and "no offer" should be a clear absence rather than a blank value.

Right now `BillingActivityLifeCycle` declares `productsWithProductDetails` as `MutableLiveData<Map<String, ProductDetails?>>?` and `purchases` as `MutableLiveData<List<Purchase>?>?`. The single-id `getProductDetails` returns `Single<ProductDetails?>`, and the list variant returns `Single<MutableList<ProductDetails>?>`. The new `BillingClientLifecycle` publishes `productsWithProductDetails` as `MutableLiveData<Map<String, ProductDetails>>` and `validPurchases` as `MutableLiveData<List<Purchase>>`. `MutableLiveData` is invariant, so the helper's fields probably cannot be assigned from those without matching element types. I'll keep the outer `?` on both fields because they are still filled in after construction. I'll make the values non-null, and the two queries become `Single<ProductDetails>` and `Single<List<ProductDetails>>`. I still need to check that `queryProductDetails` really returns those types, and that a read-only `List` is enough for every subscriber.

`leastPricedOfferToken` starts with `offerToken = ""` and returns it unchanged when `offerDetails` is empty. A caller can't tell that apart from a real token, and it could hand the empty string on to the purchase flow. Returning `String?` with null for the empty case makes the compiler force each caller to decide what to do. That is better than comparing against a magic empty string. The selection rule itself stays as it is: the lowest single pricing phase wins, free trials count, and the strict "<" keeps the first offer on ties. I'll update the KDoc so it says null instead of "".

Every caller of `leastPricedOfferToken` needs a look so it handles null, most likely by not starting a purchase. Subscribers to the two `getProductDetails` overloads can drop their null checks. The tests should pin down a few things. A 0-micro trial offer beats a paid-only offer within one product, which the test fixtures, with only one offer per product, do not yet set up. An empty offer list gives null, not "". Ties pick the first offer.